The video room list screen depends on Kotlin runtime helpers through short, unclear names: a class `j` under `c.f.b`, an annotation `m` under `c`, and a marker type `c.f.b.g`. These do not match the Kotlin standard library the app is meant to build against. The class also carries large annotation blocks of unreadable metadata. The screen should build against the real Kotlin runtime names, with the same null checks and the same behaviour, and without the unreadable annotations. This is part of a project-wide cleanup, so the same treatment applies to the other activities as well.

Right now `VideoListActivity` calls three overloads on `j`. The no-argument `j.a()` sits after several explicit null checks, for example on `swipeRefreshLayout`, on the user's sex and age, on `bean`, and on a room's group id. `j.b(Object, String)` guards incoming parameters such as `content` in the dialog's `onConfirm` and `no` in `getVideoList`. `j.a(Object, String)` checks the toolbar returned by `findViewById` in `onCreate`. The class and its nested `Companion` are also annotated with `@m`, which holds an encoded string and a list of descriptors. I won't try to read that payload. Nothing in the Java code reads it. The `Companion` has a synthetic constructor that takes a `c.f.b.g` marker.

The problem is that these short names are unclear and won't resolve once the project compiles against the standard Kotlin runtime. That leaves this file, and the others touched in the same sweep, hard to build and hard to read. From how each call is used, the mapping is clear. The no-argument `a()` comes right after an `== null` test, so it throws an NPE: `Intrinsics.throwNpe()`. `b(obj, name)` gets the parameter name, so it is `Intrinsics.checkParameterIsNotNull`. The two-argument `a(obj, text)` gets an expression description like "toolBar", so it is `Intrinsics.checkExpressionValueIsNotNull`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm keeping these as `Intrinsics` calls rather than turning them into plain Java checks such as `Objects.requireNonNull` or inline throws. Replacing them would quietly change the exception types and messages, and the sibling files handled in this sweep use the same `Intrinsics` mapping. For the `@m` annotations, I'm dropping them rather than repointing them at `kotlin.Metadata`. The Java callers never read them, and the payload can't be checked by hand anyway. The `LegalActivity` and `RecentlyBrowseActivity` edits do the same thing.

The main edge case is telling the overloads of `a` apart. The zero-argument form and the two-argument form map to different helpers, so each call site needs to be checked by its argument count, not by blind text replacement. I'll keep the existing `(Object)` casts as they are. They're harmless with `Intrinsics`' `Object` parameters. The import block shrinks to a single `kotlin.jvm.internal.Intrinsics` import. The marker is written fully qualified inside `Companion`, so it needs no extra import. The `Companion(marker)` constructor still just delegates to `this()`, so how the companion is constructed doesn't change.

Beyond this file, the other activities need the same work. Some of them also reference other short names, which appear to map to `CollectionsKt`, `StringCompanionObject` and `Ref`. The greenDAO query types also move to `QueryBuilder` and `WhereCondition`. Any remaining uses of `c.f.b.*` or `c.m` in the project still need to be found and mapped, or the build will keep depending on the old names. I also need to confirm that kotlin-stdlib is on the compile classpath, so that `Intrinsics` and `DefaultConstructorMarker` resolve.

For verification, the file must compile with no `c.*` imports left. A test should pin down that `getVideoList` with a null `no` throws the same kind of exception as before, an `IllegalArgumentException` naming the parameter. `onConfirm` should behave the same way for a null `content`. A normal `onCreate` must still set the toolbar title. Entering a room with a missing group id should still fail with a `NullPointerException`, not carry on with a null value.